The sign-in tests name themselves after internal tracking codes rather than what they check. Test methods carry prefixes like j31, j34, j35 and j56. The section comments and the class Javadoc say "J31 log in" or "Issue 8, the sign-in jobs: J31-J37 and J56". Anyone without the job list cannot tell from a failing test's name or a comment what behaviour broke. The names and comments should describe the behaviour in plain words: logging in, registering, verifying the phone, Facebook and Google, forgot password, guest shopping and log out. The My Account tests need the same cleanup.

Right now SignInJobsTest describes itself in the Javadoc as "Issue 8, the sign-in jobs: J31-J37 and J56". Its sections are headed "---- J31 log in with e-mail and password ----", "J34 register, J35 verify the phone by OTP" and so on. Every test method starts with a job code: j31LogsInFromTheAccountScreen, j35SendsResendsChangesTheNumberAndVerifies, and j32j33RefuseAMissingIdentityAndABadPhone. Inside j33LogsInAKnownGoogleUser there is also a comment "J56 for a Google user". It means log out, but you only know that if you know the code.

The codes point into a job list that lives outside the code. Test reports print method names, so a red j36RefusesBadInput tells a reader little until they look up what J36 was. The rest of each name already describes the behaviour well. The prefix adds nothing for anyone who doesn't have the list, and it ties the suite to a numbering that may change.

I see two options: keep the codes and add a legend, or drop them. A legend would just move the lookup into the file and still leave report output cryptic. So I'll drop the prefixes and let the descriptive remainder stand as the method name. That means j31LogsInFromTheAccountScreen becomes logsInFromTheAccountScreen, j34RefusesEachBadField becomes refusesEachBadField, and j56LogsOutToANewGuest becomes logsOutToANewGuest. Section comments lose their codes but keep their wording, for example "register, verify the phone by OTP" and "shop as a guest". The class Javadoc becomes a plain sentence listing the areas covered. The Google comment becomes "Log out for a Google user". The helper unverified says it is "set-up, not a job". In this file "job" has meant the numbered items, so I'll reword that to "not through the app", which says what actually matters.

Name collisions need a check once the prefixes go. refusesBadInput (formerly j36) and refusesEachBadField (formerly j34) are still distinct, as is refusesBadInputAndShowsTheServersMessage. Every method sits in the same class, so a clash would not compile. The combined j32j33 name becomes refuseAMissingIdentityAndABadPhone. That reads slightly oddly as a verb without a subject, but it stays unique and still says what is checked. I'm not going to rename the class itself: SignInJobsTest is probably referenced by run configurations or other files, and the word "Jobs" there is harmless. The other lines in each hunk, such as the seq counter, newPhone and the test bodies, stay as they are. Their behaviour doesn't change.

The same convention runs through the My Account tests, so they need the same treatment. AccountJobsTest has "Issue 9: My Account (J38)…" in its Javadoc and j38/j39/j40 method prefixes. AccountJobsBase describes itself as "Issue 9's setup". Those get descriptive text too, for example "Setup of the My Account tests". After that I'll search the project for any remaining "J3", "J5" or "Issue 8/9" mentions in test code, and for anything that selects tests by the old method names, such as filters in build scripts or CI. Anything still calling a method by its old name would break.

This is a pure rename, so no new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the count unchanged. That confirms no method was lost or merged and no @Test annotation was disturbed while editing the signatures.